The internship test suite has no coverage of the self-arranged internship application screen. A student can pick a semester and an internship type from dialogs, fill in the company, contact, phone, position, place and start and end dates, and submit. Nothing checks that the submission actually reaches the backend with the right values, or that the screen closes afterwards. A regression in the pickers, the form binding or the submit call would go unnoticed. I want a test that drives this flow the way a student would and asserts on what the server receives.

The internship tests already cover the program and data screens. Each test scripts fake answers on `server`, builds an activity with Robolectric, waits with `Backend.await` and then inspects `server.last(...)`. InternshipByMyApplyActivity, the self-arranged application form, has no test at all. On startup it loads the dictionaries it needs: probably the current semester from `app/platform/public/nowSemester`, plus the `school_year_and_semester` and `sx_internship_type` dict lists. On apply it posts to `app/student/sx/sxInternshipIndependent/add`. I answer all four endpoints so the screen can load and submit without hitting anything real.

The awkward part is the two fields filled from pickers, `tv_xuenianxueqi` and `tv_shixileixing`. Setting their text directly would probably not set the underlying value codes the request body uses, so the test has to open each dialog and click the label. I add a small `pick` helper for this. It clicks the field and waits until `ShadowDialog.getLatestDialog()` is non-null. It then lays out the dialog's decor view so the `Ui.withText` lookup can find the option, and clicks it. Clicking the label is the honest path: it checks that "2026-2027学年第1学期" maps to "2026-1" and "自主实习" maps to "3". One edge case is that the pickers can only list items once both dict requests have answered. So I first await both `server.last` entries, then await once more (`Backend.await(() -> true)`) to let the main looper deliver the parsed responses before opening a dialog. Otherwise the list could still be empty.

The date fields are TextViews backed by date pickers. I set their text directly rather than driving a calendar dialog. I'm assuming the activity reads the begin and end times back from the views when it submits, and the `endTime` assertion will confirm or refute that. The free-text EditTexts are set directly: company, contact, phone, position and place.

After clicking `tv_apply`, the test waits for the add request and parses its JSON body. It pins `academicYearSemester` as "2026-1", `internshipType` as "3", `companyName` as "银川科技有限公司" and `endTime` as "2027-02-28". That covers one value from each kind of input: dialog-picked code, free text, and date view. Finally it awaits `apply::isFinishing` to pin the behaviour that a successful submission closes the screen.

This needs a new import for InternshipByMyApplyActivity. I reference the Robolectric shadow and the Android dialog types by their full names inline to keep the imports small. The schedule test's edit-entry case uses the same `ShadowDialog.getLatestDialog()` approach, so the dialog-driving style matches across the suite. No production code should need to change unless the test exposes a real defect.